The keeper registration screen checks many input lengths with bare numbers written straight into the validation code: 20 for the family and first names, 16 for the customer number and every phone-type field, 41 for the introducer, 1000 for the memo, 50 for address parts and 256 for email. The same limits are repeated for the first and second address blocks, and other screens do the same. Nothing ties these numbers together or names their meaning, so changing a limit means hunting down every copy. The limits should be defined once, with the same behaviour users see today.

Today the keeper validation code compares each field's getText().length() with a literal. mKeeperFamilyName and mKeeperFirstName are checked with "> 20". mCustomerUniformNumber and all the phone-like fields (phone, mobile, fax, other mobile and work phone, in both the 1 and 2 blocks) use "> 16". mIntroducer uses "> 41" and mMemo uses "> 1000". Address, house number and building in both blocks use "> 50", and the two email fields use "> 256". The second address block repeats every number from the first, so each limit lives in at least two places in this controller alone.

The real problem is that there is no single source for these limits. The numbers only mean something because of the nearby comments and message keys. If a database column or spec changes, someone has to find every copy, and it is easy to miss the second address block. The inspection result and inspection reference setting controllers have the same habit with 14, 3, 8, 1000, 10, 100, 20 and 50. So I want one shared holder of validation limits in the util package, ValidatorDefineConst, with each controller reading from it.

I give each field its own constant even when the values match, except that the family and first names share MAX_KEEPER_NAME_NUM. Address, house number and building are all 50, and phone, mobile, fax, other mobile and work phone are all 16, but they are separate columns that could diverge. One ADDRESS_PART_50 or PHONE_16 constant would just move the coupling somewhere else. Blocks 1 and 2, on the other hand, describe the same kind of column, so mKeeperAddress1 and mKeeperAddress2 share MAX_KEEPER_ADDRESS_NUM, and the same goes for the other pairs. The email constant's name, MAX_KEEPERE_MAIL_ADDRESS_NUM, has an unclear spelling. I have to match whatever the holder actually declares, or this will not compile.

Behaviour must not move at all. Each check stays a strict "greater than", so a value exactly at the limit is still accepted. The empty-name checks, the format checks that only run when a field is non-empty, the modified-UTF-8 checks and every message key such as KeeperRegist_FamilyNameInputOverError stay as they are. The order of the checks stays too, so messages are still added in the same sequence. This only holds if each constant carries exactly the old value: 20, 16, 41, 1000, 50 and 256 for the keeper fields. Before relying on that I still need to check the constants holder.

Beyond the import here, the holder needs every keeper constant I reference. The inspection result and inspection reference setting controllers need their own named limits as well. The explanatory comments here still spell out numbers like "1 to 20 characters" and "at most 16 characters". They will drift if a constant changes later, so I should keep them in step or make them refer to the constant.

A test should pin down the boundaries for each field. A value at exactly the limit produces no over-length message, and one character more produces the matching message key. It should run through both address blocks so the second block is checked too. It is also worth asserting each constant's value directly (20, 16, 41, 1000, 50, 256), so that a later change to the holder shows up as a deliberate test change and not as a silent change in what users can enter.